The daily practice test in DailyPracticeTest is flaky. It checks that finishing the daily exercise adds the expected credits, but it sometimes fails even when the credits are awarded correctly. The test should pass reliably whether or not the server's reply comes in early.

Right now the test opens ExerciseOnceDayActivity and waits for tv_credits to match u.credits. It then clicks fm_state and works through the pages, clicking tv_choose on each. Only after that loop does it read u.credits into before and wait for before + 10 + 4 * 5. The trouble is that the commit can be sent and answered before the loop ends. When that happens, u.credits already holds the awarded amount at the moment before is read. The expected total is then counted twice, and the waitUntil never succeeds.

The fix is to take the baseline just after the initial credits are shown and before clicking fm_state, when no exercise action has started yet. I'll leave the expected increment and the waitUntil condition unchanged and note the reason in a short comment. I could instead wait for a UI signal that the commit has finished, but capturing the baseline early removes the race without adding timing guesses. The test should still pin down exactly the 10 + 4 * 5 increase.